Several fields and one accessor in the main activity base are named for what they do not hold. For example, the book-list orders sit in `completedOrders`, the rejected list in `cancelledOrders`, and the book-list server time in `lastSyncDate`. Anyone reading the order-loading code is misled. I want these names to say what the values actually are, with no change in behaviour.

Today the book-list callback stores its order list in `completedOrders` and its reject list in `cancelledOrders`. It stores the server-time argument in `lastSyncDate`, and the `OrderListType` value in `stateManager`. `MainActivity.getOrderItems()` returns `completedOrders`. The `ListStyle` field is called `pollingManager`, and there is an unexplained `retryCount2`. Nothing about these values is completed, cancelled or a sync date, so the names invite wrong assumptions.

I will rename them to `openOrders`, `rejectedOrders`, `bookListServerTime`, `orderDisplayMode`, `listStyle` and `retryCount`, and rename `getLastSyncDate()` to `getBookListServerTime()`. I am renaming rather than adding wrapper accessors, because the fields are protected and only written by subclasses. Keeping both names would leave the confusion in place.

Every subclass that assigns or clears these fields has to follow. That includes the listener activity's load callback and its account-ban reset, and other code that nulls `completedOrders` and `lastSyncDate` before reloading. Callers of `getLastSyncDate()` still need a search. While I am there, I will align the callback parameter names and the async task's option-id names with the same vocabulary, and rename `getDisplayList()` to `getBookList()`.

The callback's argument order must stay as it is, so the same positional value still lands in each field. A test should pin that after a load, `getOrderItems()` returns the loaded list and `getBookListServerTime()` returns the server time passed in. It should also check that a banned account leaves both null.